In the Takealot_Delivery class, several setters take single-letter parameters such as f and p, so it is unclear what each argument means. The setters for warehouse, option id and order id should have parameter names that say what they set, so callers and readers can follow them without checking the body.

Right now setwarehouse takes a String named f, and set_optionId and setOrderid each take an int named p. Each one just assigns the argument to the field of the same meaning: warehouse, optionId and orderid. The name f looks like it was carried over from the orderFile setter just above, and p gets reused across unrelated setters, including the parcelid one. That makes the signatures misleading in IDE hints and generated docs. I'll rename each parameter to match its field. Because the names then shadow the fields, the existing this. qualifier is what keeps the assignment pointing at the field, and it is already there.

This is a rename of parameters only. Method names, types and behaviour stay the same, so no callers need to change. I'm leaving set_return_id, the parcelid setter and setBarcode alone for now, even though they use r or p too. A test wouldn't pin down anything new, though existing tests that call these setters and read the fields back should still pass.